The pager adapters in this app extend an oddly named base class, o3.a_2, and override single-letter methods. That makes them hard to read and maintain. They should extend the standard AndroidX PagerAdapter and use its documented method names, while paging behaves exactly as it does now.

RecordPagerAdapter in V9CountReportRelationListActivity extends o3.a_2 and overrides e, k, b and j. From the bodies, e returns pageViews.size(), k compares view == object, b removes pageViews.get(position) from the container, and j adds that view and returns it as the page key. So these are the count, isViewFromObject, destroyItem and instantiateItem roles of a pager adapter. The names o3.a_2 and its single-letter methods are unclear. I'll switch the superclass to androidx.viewpager.widget.PagerAdapter and rename the four overrides to getCount, isViewFromObject, destroyItem and instantiateItem. The bodies stay unchanged. I'm doing the rename rather than wrapping o3.a_2 so the @Override annotations check against the real API.

The same base class is used by adapters in other files, so those change together. One is PhotoPagerAdapter in MsgInfoPhotoActivity, which also overrides f, a and c. They map to getItemPosition and to PagerAdapter's View-taking destroyItem and finishUpdate overloads. I also need to check that the project actually depends on androidx.viewpager and that no other o3.a_2 subclasses remain. The comments here still refer to j and k and probably need updating too. A test should confirm that paging adds each view once and removes it cleanly when swiping back and forth.